When a player's nick contains spaces, or the unblock button's label is worded differently from "Unblock xyz" (for example, in another language), pressing the button asks about, and acts on, the wrong nick. Unblocking should always use the exact nick the button was made for.

Right now addBlocked creates an unblock button for a nick. The button's click listener then works out which nick to unblock by reading the button text back, splitting it on spaces and taking element [1]. That assumes the label is exactly one word followed by the nick. A nick with spaces gets cut off at its first word. A localized label that puts the nick first, or uses several words before it, yields some other word. A label with no space at all would throw an index error. The confirmation banner and everything after it then use that wrong value.

The listener already has the real value. addBlocked receives nick, so I mark the parameter final and let the anonymous listener capture it as blockedNick. This is simpler than adjusting the parsing, and it stops depending on how the label is formatted. The rest of the listener stays as it is. A test should add a nick containing spaces and check that both the banner text and the unblock action use the whole nick.